The sell confirmation request sometimes sends the wrong data. Before a payload is sent, every backslash is stripped from the JSON. Any value that contains a backslash, a quote or an escaped character is then corrupted or breaks the JSON. The "set as default account" flag comes from a copy kept in sync by a click handler, so it can differ from what the checkbox shows. On top of that, the full request payload and the decrypted response are printed to the console. Requests should carry exactly what the user entered and sees, and that data should stay out of the logs.

Both places that build a request follow the same steps. They serialise with Gson and then remove every backslash. Last, they unquote array values that were stored as strings, turning "[ into [ and ]" into ]. Stripping backslashes undoes Gson's escaping. An escaped quote inside a value becomes a bare quote and ends the string early. An escaped backslash disappears. Gson's default HTML escapes such as \u003d turn into literal text like u003d. So any user-entered name, account holder or similar field with those characters arrives damaged or unparseable. I'll drop the backslash removal in both the first request and konfirmasi(), and keep the bracket unquoting. One edge case needs a look first. If a field holds a string-serialised array of strings, its inner quotes are escaped. The old stripping was the only thing that made those valid after unquoting. I need to check which fields of ori and konfirmasiSell carry such arrays. If they only hold numbers, nothing changes for them.

In konfirmasi(), setdefaultrekening is read from isdefaultrekening. That field is only updated when itemClicked() runs. If the checkbox changes any other way, such as a state restore or a programmatic setChecked, the request disagrees with the screen. Reading mSetDefault.isChecked() at send time removes that gap. itemClicked() stays, but its comment no longer ties it to konfirmasi(). Whether anything else still reads isdefaultrekening needs a check.

The debug output prints the whole request JSON next to titleTab. It also decrypts the response two extra times, once for println and once for StringUtils.longLog. I'll keep only the titleTab line and drop the redundant decrypts. Tests should check three things. A value containing a quote, a backslash or = reaches the request intact and parses. Array fields still go out unquoted. The default-account flag matches the checkbox even when it was set without a click.